All server addresses in the app's URL classes are hard-coded literals. Pointing a build, emulator or test run at a staging or local server therefore means editing source. Reassigning a base field at runtime does not help either, because the endpoint strings built from it are fixed when the class loads. I want each address to be overridable through Java system properties set before startup. "myfund.url.<Class>.<field>" should replace one address outright. "myfund.server" should swap the scheme, host and port of every address while keeping its path. With neither set, the current addresses must stay as they are.

Today `Url` declares its base addresses (`JAVA_PUBLIC_INTERFACE_NEW`, `GET_DS`, `GET_XS`, `GET_SMSUREINFO`, `GET_XS2`, `GET_SMXS`, `GET_SMSUREINFO3`) as plain string literals. Dozens of endpoint fields, such as `GET_FUND_NEW_LIEBIAO` and `FUNDPORTFOLIO`, are concatenated from those bases in static initialisers. The class comment already warns that changing a base at runtime does not change the strings made from it. A few fields, like `getUserManager1`, `RuiXuan1001` and `RuiXuan100`, spell out a full address and follow no base at all. So the only way to redirect traffic is to edit the literals.

Because the derived strings are fixed at class initialisation, any override has to be known before `Url` loads. System properties fit that: they can be set on the command line or early in a test, before anything touches the class. I considered turning every derived field into a method that joins the current base on each call. That would touch every caller across the project and change the fields' shape, so I'm keeping the fields and only changing where the base literals come from. A small static helper, `setting(name, given)`, wraps each literal. It reads only system properties and no static fields, so calling it from the class's own static initialisers has no ordering trap.

The lookup order is simple. A non-empty "myfund.url." + name property is returned as the address itself. Otherwise, if "myfund.server" is set and non-empty, I drop one trailing slash from it and keep the path of the given address: everything from the first '/' after "://". If the given address has no path, as with the bare bases, the result is just the server. If neither property is set, the given literal comes back unchanged, so default behaviour stays exactly as now. Names are qualified with the class, like "Url.GET_XS", so fields with the same name in different classes can be told apart.

There are a few edge cases. An empty property counts as unset. A given address without "://" yields the server alone, since I can't find a path in it; every literal I'm wrapping has a scheme, so this probably never happens. I only wrap base addresses and the self-contained full addresses. Derived strings built on a base pick up the override through concatenation; wrapping them too would apply the server swap twice for no gain. The server value is taken as-is, so anyone setting it has to include the scheme.

`Url_8484` has the same pattern with its own bases (`GET_SMSUREINFO2`, `JAVA_PUBLIC_INTERFACE_NEW`, `SMS_URL`) and full addresses like `GET_FUND_DETAIL_INFO_TEST` and `GETWXISSUE`. Those should go through `Url.setting` with "Url_8484." names. Other URL-holding classes probably need the same treatment and still need a look. Code that reads these fields, such as a table of API types keyed on them, keeps working unchanged, because the fields remain strings.

A test should pin down the following: with no properties, fields equal their literals. A per-field property wins even when "myfund.server" is also set. With "myfund.server", a full address keeps its path and loses its host, with or without a trailing slash on the server. A derived endpoint like `GET_FUND_NEW_LIEBIAO` follows its overridden base. Since the values are read once at class load, each case needs the properties set before `Url` initialises, so a fresh class loader or JVM per case. Calling `setting` directly avoids that for the string logic.